Contacts get marked as sent to the social contacts server when they never actually reached it. If the service is down, or settings can't be read, a newly added contact still ends up marked and is never retried. The bulk sync also seems to post nothing for the unmarked contacts it collects, yet marks them all. Sending a single contact can also mark contacts left over from an earlier bulk build. A contact should be marked only when it was really included in a request that the server answered, so unsent contacts are retried later.

Right now the private sendSocialContactsToServer(String) calls updateMarkValues() after every attempt, whatever happened. It starts with "001", which is returned unchanged when reading settings throws, and failed requests land in the same place. So everything in contactsSentList gets marked regardless. In the bulk loop, createXmppContactJson(c) is called for each contact with mark 0, but its result is thrown away and never put into jarray. The contacts go into contactsSentList anyway. The server receives an array without them, and they are marked. sendSingleSocialContactToServer has two problems of its own. It runs through the same private send, so it marks whatever contactsSentList still holds from the last bulk build. It also updates the single contact's mark no matter what came back.

I'll keep updateMarkValues() in one place, but call it only after http.request returns a non-null response, since a failed request gives null. The single-contact path clears contactsSentList before sending, so no stale entries get marked. It marks its own contact only under three conditions: jarray is non-empty (the JSON built and went in), the result isn't null, and the result isn't "001". The bulk loop has to actually put each created object into jarray. I'm keeping the contactsSentList.add(c) bookkeeping as it is. I'll update the comment on response so it says that only a settings failure leaves "001" and that a failed request gives null.

One edge case: if http.request itself throws, the marking is skipped because the exception happens first. If synchronizeSocialContacts throws afterwards, the marks are already set, which is right because the server did answer. The test should add a contact while the service is unreachable and call both the single and the bulk send. Its mark should still be 0 afterwards. The earlier assertion that a successful send sets mark 1 should still hold.